The route-arrival code reaches its shared collection and executor helpers through `SearchUi.AppUtilsKt`, while other call sites use `AppUtils.Companion` or `Streams`. These helpers should be reached one consistent way across the codebase, so callers stop depending on a UI search class just to run a task.

Right now `RouteArrivalHandler` imports `app.ui.search.SearchUi` and calls `SearchUi.AppUtilsKt.execute(provider.executor, new ArrivalStatusNotifier(provider, status))` once the route status becomes REACHED. The same helpers are reached in other ways elsewhere. `RouteListFilter`, `MapUpdateConsumer`, `RoutePlanConsumer`, `MapUpdateApplier`, `ProposalFilter` and `RouteActivationHandler` go through `SearchUi.AppUtilsKt`. `TripPlan2` uses `AppUtils.Companion`, and `TripRoute` uses `Streams.findFirstMatching`. The target is one top-level `app.ui.search.AppUtilsKt` that all of them import directly.

In this file that means swapping the import and calling `AppUtilsKt.execute` with the same arguments, so the REACHED status, destination and listener loop behave exactly as before. I am not adding a local wrapper, because the aim is a single entry point. Every other user has to change along with this one, and any file still naming `SearchUi.AppUtilsKt` probably needs a check. A test should confirm that `ArrivalStatusNotifier` still runs on `provider.executor` when the route reaches its destination.